The large long-eared enemy (type 22) shakes the scene with strength 0.8 every time it is reset. That is the wrong effect. On reset it should set the scene's zoom to 0.8, as the octopus enemy does on spawn and reset. The class also has to keep compiling against the reworked enemy base class and the audio manager's texture lookup, which other enemy types are moving to at the same time. Otherwise the build breaks and the enemy stops working.

Right now LongEarEnemy's reset() calls super.reset() and then shake(0.8F) on the current scene. The class doc says the enemy shakes the scene on reset, so the code matches the doc, but the behaviour itself is wrong. I replace the call with setZoom(0.8F) and keep it after super.reset(), so the base reset still finishes first and the zoom is applied last. I also update the class doc and the inline comment, because a comment that still says "shake" would mislead the next reader. The value 0.8 stays. Only the kind of effect changes.

The rest of the work is keeping this class in line with the neighbouring enemies. They now look up their sprite in the audio manager's enemyTextures map instead of textures. They set the frame delay through a(long) instead of setDelay, attach collision shapes through b(...) instead of attachSprite, and override createTiles instead of createBehaviors. I make the same changes here so the overrides still match the base class. What those short names do is unclear from here, so I should check BaseEnemy to confirm the signatures line up. I also need to check that "longEar" is registered in enemyTextures; if it is not, the lookup probably returns null and the constructor fails. The shadow lookup stays on shadowTextures.

A test should pin down two things. After reset(), the current scene's zoom should be 0.8 and no shake should be triggered. A newly built LongEarEnemy should still have typeId 22, health 70 out of a maximum of 100, and a single hit box in sprites[0].